The business activity still targets the old module layout, so it no longer compiles against the renamed binding classes, the relocated gradient and dimension helpers, and the base activity's new entry point. Its coroutine launcher is also an unclear single-letter call, and the view model is read through an accessor that no longer exists. The activity should build again and keep showing the company details on success.

Right now BusinessActivity extends BaseActivity with ActivityBusinessBinding, overrides onInitView, imports setGradientBackground from com.cylenor.ext and DimenUtils from common.util.dimen, starts collection with lifecycleScope.j, and reads viewModel.appCompany. The sibling activities (CompanyActivity, NewsDataActivity, SendConsultActivity) are being moved onto BusinessBinding-style names under app.databinding, app.ui.setGradientBackground, app.util.DimenUtils, the initActivity override and launchWhenStarted. So this file has to follow the same pattern. Otherwise its imports and override point at things that are gone. I could keep a local wrapper for the old names, but matching the other activities keeps the module consistent and avoids two ways of doing the same thing.

The behaviour should stay as it is. The toolbar still gets 10 dp of top padding and the ff5100→ffb15c gradient. Collection still ignores every state except Resource.Success, so the four text fields keep their previous values on loading or error. I'm calling viewModel.getAppCompany() the same way CompanyActivity does. I still need to check that AppCompanyViewModel really exposes it as a function that returns a flow, and that the business layout's include id is toolbar. launchWhenStarted pauses collection while the activity is stopped, which is probably what j intended. A check should confirm that a Success emission fills all four fields and that other states leave them untouched.